The jot compose content screen no longer fits the shared compose and navigation code it uses. It still assigns draft and image fields with property syntax and moves between screens with an older activity navigation call, while the neighbouring compose screens (tags, power-up, tag friends, add link, persona tagging) have already moved to explicit draft setters and a single fragment-starting call. This screen needs the same treatment so it builds, records the draft the same way as before (image, aspect ratio, cleared state), and opens the tag step and the image cropper through the same path as the rest of the flow.

Right now this fragment writes straight into the activity's draft with property assignment. It sets draft.image to null when the image selection is cleared, when the image close button is tapped, and when the link is removed. It assigns a preset image from presetJotImage, and it assigns both image and imageAspect after a pick that needs no crop. It also sets the image aspect after working out rotation, flipping the ratio for 90 and 270 degrees. It prepares the Image for cropping by setting shouldDeleteAfterUpload and originalContent as properties, and it moves on with navigateTo, both to JotComposeTagFragment and to ImageCropperFragment. One call already stands out: the text goes through draft.setText, not a property.

The other compose screens now use explicit setters on the draft: setPersonaIds, setLinkUrl, setLinkTitle, setHidden and others. They also use startFragment where they used showFragment. My guess is that the draft's setters no longer fit Kotlin's synthetic property form, perhaps because they now return the builder, so assignment syntax stops compiling. It follows that navigateTo, like showFragment, is probably no longer the method the activity offers. Either way, this fragment has to use the same forms or the module breaks, and leaving one screen on a different navigation call would split the flow's back-stack behaviour.

I could add Kotlin-side extension properties that wrap the setters, or keep navigateTo as an alias, so this file changes less. I'd rather not. Two ways to write the same draft field, or two navigation entry points, is exactly what the rest of the flow just moved away from. Calling the setters and startFragment directly matches the sibling fragments, and it keeps one obvious path for anyone reading the compose code. Reads such as draft.isOriginal stay as they are, since only the writes are at issue.

The edge cases are about keeping behaviour unchanged. setImage(null) has to clear the image just as the assignment did in all three clearing paths, including the link-removal path, where it sits before resetComposeState. In the no-crop branch the image must be stored before the aspect ratio, the same order as now. The rotation-adjusted ratio still has to reach the draft before the link cell is hidden. For cropping, the Image must still carry shouldDeleteAfterUpload false and originalContent taken from the draft's isOriginal flag, and it must still go to the cropper with ScreenDestination.JOT_COMPOSE. On the way to the tag step, the trimmed text still has to be written and the field unfocused before the tag fragment starts.

Other places need the same sweep. Any remaining property-style writes to the draft or to Image, and any remaining navigateTo or showFragment calls in the compose activity and related views, need a look, since they would fail the same way. I also want to confirm that startFragment on BaseActivity puts fragments on the back stack the way navigateTo did for this screen, so back from the tag step or the cropper still returns here.

A test should check that clearing the selection, closing the image and removing the link each leave the draft image null. It should check that a preset image and a non-cropped pick store the image along with its aspect ratio, and that a 90 or 270 degree rotation stores the inverted ratio. Continuing should store the trimmed text and open the tag step. The crop path should hand the cropper an image with delete-after-upload off and the original-content flag copied from the draft.